In the main screen's click handler, the local animation that turns the settings button is called `crazyAnimation`. The name says nothing about what the animation does, so readers have to work it out from the constructor arguments. It should get a plain, descriptive name that matches its purpose, with no change in behaviour.

In the settings-button branch of MainActivityClickListener, the handler stores an intent for SettingsActivity in activity.launchIntent. It builds a RotateAnimation that turns the button 60 degrees about its own centre over 300 ms with a LinearInterpolator, and sets activity.settingsLaunchPending. It then starts the animation on activity.prefButton and attaches an AnimationEndListener afterwards. The local variable holding the animation is named `crazyAnimation`. The surrounding comments already describe it as a rotation, and the name adds nothing and reads as a joke.

I am renaming it to `rotateAnimation`, after its type and what it does. I am not changing the angle, duration, interpolator or the order of startAnimation and setAnimationListener. The existing comment explains why setting the listener after starting still works, and that ordering is outside the point here. The variable is local to this block, so no other reference in this file depends on the name. Behaviour stays the same, so no new test is needed. Any existing check that the settings screen opens after the rotation should still pass.